Naming across the codebase is inconsistent. The Logger tag helper goes by several names in different classes: tagFor, createTag and getTag. Handler registration on the request dispatcher uses registerHandler and unregisterHandler. Callers and readers have to remember several spellings for one idea. One consistent vocabulary is wanted for the tag helper and for attaching and detaching handlers, so the API reads uniformly and is easier to learn.

RequestDispatcher builds its log tag with Logger.tagFor and exposes registerHandler and unregisterHandler. Other classes reach the same helper through createTag or getTag. The fragments that bind to the account manager, LoginFragment and PurchaseFragment, call registerHandler in onConnected and unregisterHandler in onStop. I'm settling on Logger.makeTag for the tag and addHandler/removeHandler for handlers. The add/remove pair matches how the dispatcher treats its handler list. This is a pure rename: the queue-draining behaviour stays as it is. Queued messages still go only to the first handler registered after they were queued, in queue order. The dispatchMessage doc comment still names the old method, so it has to be updated to say addHandler.

Every caller must change at the same time or the build breaks. That covers the fragments, the service classes that call tagFor, and probably more places I still need to search for. Logger itself has to expose makeTag in place of the old names. A compile of the whole project is the real check. A small test should register a handler after messages are queued and confirm they are retargeted to it in order.